The table loader in BoxLoot calls its freshly read byte table `super_data`. That name says nothing about what the array holds, and the same kind of table is named differently in sibling loaders. I want it to have a clear, consistent name so the loading code reads the same across classes.

The loader reads a two-byte header whose bytes give the row count and row length, allocates a `byte[buf[0]][buf[1]]`, reads each row from the stream, and then copies row `id` into an int array `tmp`. The 2D array is called `super_data`, which is unclear. Equipment uses the same name for the same structure, and DrugRecord calls it `object`. Anyone moving between these loaders has to work out each time that it is the same header-plus-rows table. I'm renaming the local to `table` here, and the same rename applies in Equipment and DrugRecord so all three agree.

This is a pure rename of a local variable, so behaviour must not change. The allocation size, the per-row reads, the copy of row `id`, and the signed-byte note in the comment all stay as they are. I'm also leaving `tmp` and `ind` alone, because the task is only about the table name. No test should change. Existing loading results should come out identical.